The minified media player view no longer builds against the current project dependencies and shared helpers. The lifecycle library's static view-tree lookup helpers are superseded by extension functions. The media data module now exposes playback-state names differently. The shared layout-inflater helper, the intent factories for the daily and media player screens, and the image-loading call all have new parameter names or signatures. The view needs to compile again and keep its current behaviour: attach and detach wiring, visibility rules, opening the right screen on tap, and album art loading.

Today the view resolves its lifecycle owner and its view model store owner through the static `ViewTreeLifecycleOwner.get(this)` and `ViewTreeViewModelStoreOwner.get(this)` calls. It logs playback state through a `stateName` extension from the media data package and inflates its binding with `context.getLayoutInflater()`. A tap builds an intent with `DailyActivity.createIntent(mediaId, playbackStarted = true)` or `MediaPlayerActivity.createIntent(mediaId)`, and album art loads with `load(uri = ...)`. All of these callees have moved on, so the file is out of step with the code it calls rather than wrong on its own terms.

For the lifecycle lookups I plan to use the Kotlin extension functions `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` called on the view itself. They return the same nullable owner the static getters did, so the existing guards carry over unchanged. The lazy `mediaPlaybackViewModel` keeps its `checkNotNull`, so touching it before attachment still fails loudly, as its comment promises. The attach and detach handlers keep their `isOnboardingInProgress` early return and their null-safe `let`, so a missing owner still just skips the bind or unbind. The sibling media controls view and the `RecyclerView.setTemplates` binding adapter need the same switch, and I want all of them consistent rather than a mix of old and new styles.

For logging, the media data package now offers `getStateName` instead of the `stateName` property, and `MediaPlaybackClient` also switches to calling it as `playbackState.getStateName()`. I will call `it.getStateName()` in `playbackStateObserver` and change the import. This is log text only, so visibility handling is untouched: the view stays GONE when `isHidden` is set or the state is not prepared.

For inflation, the common UI helper is now the `layoutInflater` property, which the audio content and content menu adapters also switch to. The binding is still inflated into `this` with attach set to true.

The intent factories are the part that needs care. `DailyActivity.createIntent` now takes `dailyId`, and `MediaPlayerActivity.createIntent` takes `contentId`. In both cases I pass `it.mediaId`, so the identifier reaching each screen is unchanged. The daily factory no longer accepts `playbackStarted`, so I drop the `true` the mini player used to pass. I still need to check how the daily screen now tells that it was opened while playback was already running, because losing that signal could make it restart or re-prepare media. The dispatch itself stays the same: `ContentType.DAILY` goes to the daily screen and everything else goes to the media player. The image loader's parameter is now named `url`. It still receives `artworkUri?.toString()`, which can be null, so I should confirm the loader still accepts null and clears or keeps the placeholder.

Beyond compiling, tests should pin down four things. Attaching to a window with a lifecycle owner registers the observer, and detaching removes it. Neither happens while onboarding is in progress. Tapping with a daily item builds an intent for the daily screen carrying the media id, and tapping with any other content type targets the media player with the same id. Finally, an audio item whose metadata has no artwork still shows the album art view without crashing.